The profile screens that edit education, work and qualification records use two date helpers with overlapping jobs. The same "turn a yyyy/MM picker value into a stored timestamp" step goes through `getTimestamp` in some fragments and through `parseWithPattern` in others, so readers cannot tell whether the two behave the same. I want all these screens to use one date utility and one parse call, with no change to what is stored or shown. That includes the "至今" (to now) end date. Then later fixes to date handling only need to happen in one place.

In the education experience detail fragment, the time row is built from `TimeStampUtils.formatSlashYearMonth` applied to `startDate` and `endDate`. An end date equal to the string form of 9999999999 is shown as "至今" instead. When the double date picker confirms, the start and end month strings become stored values through `TimeStampUtils.getTimestamp("$yearS/$monthS", "yyyy/MM")`. `EduExpDetailNewFragment` does the same conversion with `TimeStampUtils.parseWithPattern`. So the codebase has two names for what looks like one operation. That split is the real problem. Leaving it means the next person to fix a timezone or unit issue may fix only one of them.

I'm moving every caller to `DateUtils`, with `parseWithPattern` as the single parse entry point and `formatSlashYearMonth` and `formatDotDate` living alongside it. I'm not keeping `getTimestamp` as an alias, because that keeps the ambiguity I'm trying to remove. `parseWithPattern` is already what the newer fragment and the qualification screen call, so it is the name to keep.

The swap is only safe if the two parse functions agree on both type and unit. Here the result is assigned straight into `record?.startDate`, and `startDate` is later passed through `toString()` before formatting, so the helper probably returns a String. The work-experience fragment calls `.toLong()` on it and the qualification fragment calls `.toInt().toLong()`, which supports that. The qualification screen compares the parsed value against `System.currentTimeMillis() / 1000`, so `parseWithPattern` yields seconds. I still need to check that `getTimestamp` also produced seconds and not milliseconds. If it didn't, stored education and work dates would shift, and `formatSlashYearMonth` would misread them.

The "to now" path must keep its current order. The check for `yearE == getString(R.string.to_now)` has to run before any `toInt()`, because the label isn't numeric. In that branch the end date is written as the 9999999999 sentinel and never parsed. In the normal paths, same-year ranges still require `monthE >= monthS`, and otherwise `showResToast(R.string.start_year_can_not_after_end_year)` fires. I'm not touching any of that logic, only the helper it calls. The import moves from `TimeStampUtils` to `DateUtils`. The same replacement has to happen in the work-experience, new education and qualification fragments, and in any other file that still imports the old helper. Once nothing refers to `TimeStampUtils`, it can probably go.

A test should show that `parseWithPattern("2020/03", "yyyy/MM")` returns the same value the old `getTimestamp` gave for that input. It should also show that `formatSlashYearMonth` turns that value back into "2020/03". Finally, a record whose end date is the 9999999999 sentinel should still render with "至今" rather than a formatted date.